The BSE nominee authentication screen is out of step with the layout it inflates and with the Volley request API. It refers to toolbar title and back-button views, an investorName text view and an authSpinner that the screen's binding does not offer. It also sets the request's retry handler and caching through fields rather than through Volley's own setters. The screen should again show the "Authenticate Nominee" heading with a working back control, the investor name and UCC line, and the populated authentication-option spinner. Its data request should still fetch fresh data every time and use the session-expired handling.

Today the setup code writes the heading into binding.toolbar.title, wires binding.toolbar.backButton with a ToolbarClickListener carrying code 8, fills binding.investorName with the investor name plus "(UCC:…)" in both dob branches, and attaches the options adapter to binding.authSpinner. The layout this screen inflates doesn't expose those names. It has an included header, accountTypeInclude, with tvHeading and ivSearchIcon, a hintText view where the name line belongs, and fifthSpinner for the option list. So every reference has to move to those fields. The heading text and visibility stay as they are, and so does the dob branching, which relies on optString returning "" for a missing key.

The request setup has the same kind of drift. NomineeAuthStringRequest is a Volley request, and Volley handles the retry policy and caching through setRetryPolicy and setShouldCache, not through assignable public fields. Assigning retryHandler and shouldCache directly depends on fields I shouldn't rely on. I'll pass NomineeSessionExpiredHandler to setRetryPolicy and call setShouldCache(false) before adding the request to the queue, so the two behaviours the comments describe carry over: session-expired handling in place of the default retry, and no caching.

For the back control I'll drop ToolbarClickListener and its import. The header icon gets app.ui.click.ClickDispatcher with the same code 8, keeping the dispatch code the old listener used. I'm writing the class name out in full because the ClickDispatcher already used for the submit button (code 11) may resolve to a different import, and I don't want the header wired to the wrong class by accident. I still need to confirm that app.ui.click.ClickDispatcher treats code 8 as close/back for this activity. If it doesn't, the icon would do something else. The spinner block stays inside its try/catch, so a failure there still leaves submit wired.

Beyond this file, I should check that nothing else refers to the old toolbar, investorName or authSpinner bindings, or to ToolbarClickListener, before assuming they can go. A test should open the screen with and without a dob in resultJson and check that hintText shows the name and UCC. It should also check that the heading reads "Authenticate Nominee" and is visible, that tapping the header icon goes back, and that fifthSpinner holds SessionUtils.authOptions. Finally, it should confirm the queued request has shouldCache false and NomineeSessionExpiredHandler as its retry policy.